The message banner can crash or misbehave when a message is queued while the timer thread is expiring old ones. The message list is touched from the main thread and the timer thread without protection. Queuing and expiry should work together reliably from both threads.

Right now `messages` is a plain `ArrayList`. `show()` adds to it from the main thread or other callers, while `cleanupTask` runs on the `Timer` thread and removes expired entries. The cleanup works from a copy so that its own removals don't raise a concurrent-modification error. That copy does nothing about the unsynchronized `add` racing a `remove` on the same `ArrayList` from another thread. The list can end up corrupted, or an add can be lost.

I'm switching the field to a `List` backed by `CopyOnWriteArrayList`, so both threads can add, remove and iterate without extra locking. Wrapping every access in `synchronized` would be the other route, but it spreads locking across every method. Writes here are rare and short, so copy-on-write is cheap. The cleanup copy can probably stay, since it is what tells whether anything expired. I'll reword the doc comment to match. I still need to check that other code doesn't depend on `messages` being an `ArrayList`, and I want to understand how `textView` gets updated from the timer thread. A test should call `show()` repeatedly while the cleanup runs and confirm there are no exceptions and no lost messages.